The TV casting screen's view model relies on unclear LiveData calls and a user-id accessor that don't match the libraries or SessionStore, so it can't be built. It should use the standard LiveData API and still send each entered code with the current user id.

Today `connectionResponse` is typed as `MediatorLiveData` and built with `Transformations.a(query)`. Inside, it reads `session.userId` and calls `userRepository.connectTv(code, userId)`. `setQuery` pushes codes through `query.n(newCode)`. These names are unclear and probably don't resolve against the current lifecycle library or `SessionStore`. The same pattern shows up in the terms, register and subscription view models, so I'm fixing it the same way everywhere.

`connectTv` returns a LiveData, so the right operator is the `switchMap` extension. A plain `map` would produce a nested LiveData, the mistake the home view model also has. Because `switchMap` returns `LiveData`, the property's declared type changes to match. The user id is read with `session.getUserId()` inside the lambda, which keeps the documented rule that it is read fresh for each code. I'll check that `SessionStore` exposes it that way.

For `setQuery` I'll assign `query.value`, not `postValue`, on the assumption that callers are on the main thread. `postValue` could merge quick successive codes into one.

A test should check three things:
- each code sent reaches `connectTv` with the user id current at that moment;
- a changed session user between codes is picked up;
- observers receive the repository's result.